The Pair & Pay screen's view model carries its async flows inline: loading the current booking, turning Google Pay data into a payment method and booking, sending the booking on submit, and the confirm-dismiss action. The lanroza package already has a continuation class per flow, but they have drifted from the current repository, result and event APIs and are unused. The view model should run these flows through those classes, with each flow behaving as it does today. Separately, when the screen is re-entered without a destination, the pickup should be read again along with the destination.

Right now `fetchCurrentBooking` launches on the main dispatcher and calls `pairingRepository.getBookingStatus()`. On `FlightNumberResult.Success` it calls `refreshBooking()`. On `Failure` it posts a `GenericDialogErrorEvent` to `tripEvents`, and dismissing that dialog calls `fetchCurrentBooking` again. `sendGooglePayToken` asks `router.getPaymentMethod` for a method. On success it selects that method through `paymentMethodValidator`, assigns `paymentMethod` and calls `requestBooking()`. On failure it posts the generic error. Submit calls `requestBooking()` directly, and the confirm-dismiss callback launches `onConfirmDismiss()`.

The continuation classes in the package are the natural home for these flows, but they were written against older names. The booking one still uses `getCurrentBooking`, `Found`, `imageUrl`, `driverFullName`, `uiState` and free-function string helpers. The Google Pay one uses `validate` and `resourceLiveData`. I am rewriting them against the current APIs: `getBookingStatus`/`Success`, `pictureUrl`, `name`, `driverDetails` with `PairingDriverDetailsViewModel`, the extension forms of `getString2`/`getFormattedString`/`boldSpan`, `selectPaymentMethod(id)` and `tripEvents`. Each class takes the view model and reaches into it, so `pairingRepository`, `paymentMethodValidator`, `router` and `refreshPaymentMethod` lose `private`. I could pass each class only the collaborators it needs. I am not doing that because every existing continuation is already built around a `LanroZaViewModelImpl` reference. With the logic gone, the `GenericDialogErrorEvent` and `FlightNumberResult` imports are unused in the view model.

The view model side is thin. `fetchCurrentBooking` launches `FetchCurrentBookingContinuation` on `Dispatchers.Main`. `sendGooglePayToken` delegates to `RequestGooglePayPaymentMethodContinuation`. Submit launches `SendBookingRequestContinuation`, and confirm-dismiss launches `OnConfirmDismissDialogContinuation`. Submit was synchronous before. It now starts a coroutine, so I need to make sure that doesn't change when the booking state flips. `clearSelection()` in the confirm-dismiss path still runs before the launch, which keeps the comment about ordering true. The failure path of the booking fetch must still retry from the dialog's dismissal, not its action, and the class KDoc should say so.

One thing needs a careful look. The old Google Pay success branch assigned `paymentMethod = result.data` before booking, and `requestBooking` probably reads that field. The continuation has to keep that assignment, or the booking goes out with a stale method. Its comment about "validate" is also out of date now that it calls `selectPaymentMethod`. I also want to confirm that the booking continuation still triggers whatever `refreshBooking()` used to refresh, such as the fare and payment method, and doesn't only fill the driver card.

On `onEnter`, a destination picked on the destination search is meant to be read again together with the pickup. So if `destinationAddress` is null I clear `originAddress`. That makes the existing check for both being null pass, and `fetchAddress()` reloads both. When a destination is present, nothing about the origin changes. Outside this file, the module wiring around the pairing repository and the pairing-info view model also moves. That is probably unrelated to these flows, but the constructor calls should still be checked for compilation.

Tests should cover several behaviours. A successful booking status should post driver details, with the name bolded over its own length and falling back to the vehicle text. A failed status should post the generic error whose dismissal fetches again. A Google Pay success should select the method by id, set `paymentMethod` and book. A Google Pay failure should post the error and book nothing. Submit with no payment method should open the selector instead of booking. For `onEnter`, a missing destination should clear the origin and refetch addresses.